When reading SQL Server ALTER TABLE ... ADD CONSTRAINT ... UNIQUE statements, the WITH option STATISTICS_NORECOMPUTE = ON ends up as recomputeStatistics = true. That is backwards, because the option turns recompute off. The flag should mean what its name says, and an unset option should stay unset.

Right now the unique-constraint reader passes the ON/OFF value of statistics_norecompute straight into setRecomputeStatistics. The option name is a negation, so ON means "do not recompute", and the reader stores the opposite of what the user asked for. Any generated changelog or round trip built from it would then enable recomputation when the user disabled it. The fix is to invert the value before setting it. getBooleanValuesForONAndOFF can probably return null when the value is neither ON nor OFF, and I keep that null rather than turning it into true or false. I leave the helper alone, because other options such as ignore_dup_key and statistics_incremental are positive flags and need the value as it is.

The primary key reader has the same branch, so it needs the same inversion. A test should parse a UNIQUE constraint with STATISTICS_NORECOMPUTE = ON, in upper case, and assert that getRecomputeStatistics is false. A matching test for PRIMARY KEY should check the same thing.